IntervalTime.unitType returns bare integers (1, 2, 5, 11) that only make sense to someone who has memorised the java.util.Calendar field numbers. Make the mapping from unit letters to Calendar fields readable at a glance, with the same values returned as today.

Right now unitType maps "y" to 1, "m" to 2, "d" to 5 and "h" to 11, and any unknown unit falls back to 5. The comment says these are java.util.Calendar fields. That is true: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and HOUR_OF_DAY is 11. Still, anyone reading the code has to check that against the docs, and it is easy to confuse 11 (HOUR_OF_DAY) with 10 (HOUR). I'll import Calendar and use its named constants, including for the else branch. That keeps every returned value exactly the same, so callers that pass unitType to Calendar.add or set behave as before. I could define local constants instead, but that would just copy what Calendar already names.

This fits the same cleanup going on in WheelView, BannerLayoutManager and TimePickFragment, where magic numbers become named constants. A small test should check that each unit letter, and an unrecognised one, still returns the expected Calendar field.